The self-assessment liabilities breakdown adapter does not build against the project's real libraries. It calls null-check, list, text-resource, amount-formatting and data-binding helpers under names and packages that do not match what the project provides. It also types its liability-description variants as the amount-formatting utility, which makes no sense. The breakdown screen needs to compile and render its cards again using the project's real APIs. Nothing visible should change: headings, rows, amounts, spoken amount descriptions and row spacing must stay as they are, and recycled cards must still clear their old rows.

Today `LiabilitiesAdapter` builds one card per `FutureLiabilities` entry. It sets a due-date heading from a `TextResource`, clears `paymentsContainer`, and builds a `MultiColumnRowView` per `FutureLiability`. It maps each description code to one of three description shapes and then appends a total row. The logic is fine. The problem is that every helper it reaches for is wrong. Null checks go through `runtime.Checks`, list creation through `collections.ListHelpers`, and text goes through `resource.TextResource.resolve`. Amounts are formatted by `util.DateUtils`, and inflation goes through `binding.Bindings` plus a `DataBinderMapperHolder`. The local holding the description variant is even declared as `DateUtils`. None of that lines up with what the rest of the module uses.

The fix is to point each call at the real counterpart. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings, and list creation becomes `CollectionsKt.listOf`. Text uses `app.text.TextResource` with `toText(context)` instead of `resolve`. Amount formatting comes from `formatting.DateUtils`: `formatAmount` stays, and the content description call becomes `amountDescription`. Inflation goes through `DataBindingUtil.inflate` with `attachToParent` still false. That makes the unused `noIndex` and mapper locals pointless, so I drop them. The binding's root is read through `getRoot()` rather than a `root` field. I would rather make these direct substitutions than add a local shim layer with the old names. A shim would keep two vocabularies alive, and the breakdown fragment is already moving to `formatting.DateUtils.formatAmount` and `amountDescription`.

The description type needs its own base. `TextWithYears` will extend `LiabilityDescription` rather than `DateUtils`, and `TextWithPartnershipRef` and `PlainText` probably need the same change; I still need to check them. The adapter's local `textWithYears` then becomes a `LiabilityDescription`. The `instanceof` chain and the final `NoWhenBranchMatchedException` stay exactly as they are, so a new variant without a branch still fails loudly.

For the row view, the adapter currently calls `MultiColumnRowView` with context plus `null, 0, 0, 14, null`. The comment there says only the context is supplied and everything else stays at the view's defaults. The single-argument constructor says that directly, so I switch to it. I still need to confirm that this constructor exists and gives the same defaults for attrs and style.

Several behaviours must not move. `removeAllViews` still runs before rows are built, so a recycled card never shows the previous group's rows. Rows are still collected first and attached after the loop. The years list stays ordered current year then finish year, to match the string placeholders. The margins still use `hmrc_spacing_8` above and below. The total row still shows `futureLiabilities.total` as given rather than a sum of the rows. Amounts still use two decimal places, with a separate content description for screen readers. The heading still passes `dueDate` as the format argument.

A test should bind a card with at least one description code of each shape. It should check the row text, the two-decimal amount and the spoken amount description. It should then rebind the same holder with a different group and assert that only the new rows remain. A separate test should confirm that `onCreateViewHolder` inflates a non-null binding from `layout_liabilities_breakdown_card` without attaching it to the parent.